Running a query through CENCMB_INIT_SUPPLY_HISTORIC with a new method name and arguments prepares the statements using the previous call's values. Re-running a query also leaves the earlier statements open. Each call should prepare from its own arguments and release the earlier resources first.

In the overload that takes strMethod and vArgumentsParam, the code closes the old statements and then calls prepare(nBrowseMode). Only after that does it assign methodName and arguments. If prepare reads those fields, which is probably the case since they are registered "for this execution", it builds statements from the previous call's method and arguments. On the first call it may see nulls. The other entry point, the one taking only nBrowseMode, calls prepare and executeQuerys directly without closeStatements. Any statements left from an earlier run are never released before new ones are created.

The smallest fix is to reorder: assign methodName and arguments, then prepare. I would keep closeStatements first in both paths. I would also add the same closeStatements call to the browse-mode-only path so the two behave the same. I should check that closeStatements copes with nothing being open yet, as on the first call. A test should run two executions with different arguments and confirm the second query uses the new values. It should also confirm that repeated calls close earlier statements.